The scan-to-octree conversion has no session object to carry its state. It needs somewhere to keep its settings, the dataset being converted, its start and end times, and the header facts of the point data file: the format, the node count, the chunk table and the data size. Today the scan session only knows about publishing a single scan image and its data file. It should also serve a conversion. That means making the output folder, naming the octree file, writing the chunked header followed by the points, and leaving a short record of the run beside the output.

Today ScanSession models one published scan. It holds a root folder, a name, a ScanType, a transform, an OutputFormat that defaults to _2K, and the description and output text. It reads the image back resized to the format's width, and writes the data file as the transform's four rows followed by the description and the output. Nothing in it knows about a conversion run. The conversion runner therefore has nowhere to keep its configuration, its input, or the bookkeeping its output file header needs.

I want to extend this class instead of starting a separate one, because a conversion is still a session rooted at a folder with a name. The existing private constructor already takes root, origin, type, name and readOnly. A new constructor can call it with config.outputDir, a null origin, ScanType.VIRTUAL, config.title and false, then store the dataset's Class and the ScanConfig. I still need to check that the existing constructor and the rest of the class tolerate a null origin. The session becomes generic in T, the dataset type, so the runner can ask it for getDatasetType. The static create factory gains a type parameter to match.

There is a naming clash to settle first. The conversion header needs an int format, while the class already has a private OutputFormat field called format. I'll rename the old field to outputFormat and update its uses: the setter, the getter and the resize in the image loading. setFormat and getFormat keep their names, so their callers are untouched. The new public fields cover config, input, format, nodeCount, a ByteArrayOutputStream for the node table, and dataSize. There is also dataWriter, a LongSupplier that defaults to returning 0. I'm keeping these public because the runner fills them in piece by piece.

The lifecycle is simple. begin records the time and creates the output directories, logging any IOException rather than throwing it. finish records the end time. outputFile falls back to "octree" when the title is null or empty, and ends the name in ".oct". prepareWrite only makes sure a node table stream exists. write puts out the format, the node count, the table's byte length, the table bytes and then dataSize as a long, flushes, calls dataWriter, flushes again, and reports out.size() to the progress consumer and as its result. That count covers only what went through this DataOutputStream. If dataWriter writes elsewhere, those bytes are not included, and the caller has to set it up with that in mind. save writes session.txt in the output folder with the start time, the elapsed seconds between begin and finish, the nodes, the data size, and the input's point count, or 0 when there is no input.

Other pieces move with this. PathIndex gets a file-name index constructor for the conversion. SceneModel gets a constructor that builds the ChunkFile root octree under the output's "nodes" folder. ScanRunner needs to fill the session's header fields and table, and it must set the start time, since save depends on setStartTime having been called.

The new ScanRunnerTest runs two PTS files, 400 points with a count line and 100 bare xyz lines, through the runner. It expects octree.oct to exist for an empty title, which matches outputFile's fallback. It reads a data file whose first int is CHUNKED_FORMAT, 2. It then checks a table of 16 bytes per node, meaning a long id plus int offset and int size, and a dataSize equal to the remaining bytes. The header layout in write has to stay in exactly that order for the test to hold.